Image size suffixes sometimes land in the wrong part of a URL. A dot in the query string or the host gets used as the split point. URLs like ".../p.jpg?w=1.5" come out broken. The size tag should go only into the file name, and URLs whose last path segment has no extension should be left untouched.

Right now the helper in ImgUrlSizeUtil that getS240 and its siblings use finds the insertion point with urlStr.lastIndexOf("."). That searches the whole string, so a dot in the query ("?w=1.5") or a fragment is chosen over the extension dot. For a path with no extension, even a dot in the host can be chosen. The fix is to cut the search off at the first '?' or '#', whichever comes first, and then take the last dot before that point. It only counts if it comes after the last '/' before that point, so it sits in the final segment.

I also work out where the path begins, after "//" when there is one. If there is no path before the query, I return the URL as it is. A protocol-relative URL like "//img.pocoimg.cn/a/p.png" should still become ".../p_S64.png", so I update that comment. The test pins down two cases. A dotted query keeps its value and the suffix goes before ".jpg". An extensionless path with a dotted query comes back unchanged.